The UserItemBinding constructor does not compile. It runs statements (fetching the bound views and casting them) before its super call, and Java requires the super call to come first. It should build again while keeping the same view wiring, tagging and dirty-flag setup.

Right now the constructor gets the five-slot array from ViewDataBinding.h, casts each slot to a local, and only then calls super with the root ConstraintLayout. The compiler rejects this because the super call must be the first statement. I can't just move super up, because its argument comes from the array that h produces. Calling h once for every super argument would walk the view tree more than once. So the public constructor should compute the array once and hand it to a private constructor through this(...). That constructor calls super with bindings[0] cast inline, then does the remaining casts.

One ordering detail is worth keeping: a wrong root type still fails before the base constructor runs. Mismatches in slots 1 to 4 now throw after it. The other binding classes have the same problem and need the same shape. Some of their field references also need checking against their base classes. A test should construct the binding from an inflated view. It should check that the root's plain tag is cleared, that the binding is stored under the dataBinding key, and that a view of the wrong type in a slot still throws ClassCastException.